TemplateFragment overrides and calls Fragment members through short names such as y0, U0 and A1, and it runs fragment transactions with methods like O, j, q, g and i. None of this says what it does. A reader cannot tell that a method is onCreate or onResume, or that A1() returns the host activity. Those names also depend on one particular build of the AndroidX library. TemplateFragment2 has the same issue. The fragment should use the documented Fragment and FragmentManager API, so it stays readable and keeps working against the normal library.

Right now TemplateFragment overrides y0(Bundle), and it then calls context(). It also overrides U0() and only delegates to super. The rest of the class reaches the host through A1(). The context() helper stores that as activity and takes its application context. The view(root) helper calls A1().findViewById for the host-layout views such as templateBackgroundBitmap, temp_rel, save_btn and frame_container. The fragment-swap helper builds a transaction with A1().O().j(), then calls q, g(null) and i() on it. From the call order and arguments I read these as onCreate, onResume, requireActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The comment on y0 agrees: it says this is where activity and context get filled before recyclerView() and the click handlers use them.

The fix is to spell out the public API names and change nothing about the behaviour. I keep requireActivity() rather than getActivity(), because A1() throws when the fragment is detached and does not return null. Switching to getActivity() would let nulls reach findViewById and the field assignments. For the same reason I keep the transaction on the activity's support fragment manager and use the same replace/addToBackStack(null)/commit sequence. TemplateFragment2 uses getChildFragmentManager() for its own container, but this class replaces frame_container, which sits in the host activity's layout. Moving to the child manager would target the wrong container. The try/catch that swallows exceptions stays as it is, and so does the comment saying frame_container was already emptied.

TemplateFragment2 has the same problem, so it gets the same treatment. That means onCreate, onResume and requireActivity, getContext() in place of R(), and getChildFragmentManager() with the FragmentTransaction import in place of C() and b0. The FragmentTransaction import in this file probably needs a look too. The type is already named that way here, but the import it resolves to may still point at the short-named class. Other files in the app probably use the same short names and need the same rename. Once any file uses real AndroidX signatures, those overrides only compile if the @Override targets actually exist.

A test should pin down that onCreate fills activity and context before any view wiring happens. It should also confirm that onResume is invoked by the lifecycle, which the old y0/U0 names only were if they matched the library. Replacing a fragment should put the new fragment in frame_container on the activity's back stack, and pressing back should return to the previous state.